The view binding for the PK satisfaction card (`LayoutCsptPkSatisfactionViewBinding`) inflates its layout and finds each child view through bare integer literals. Sibling bindings, such as the PK trend and word-cloud cards, the dialogs and the activities, have the same problem. Nothing in the code says which layout or view a number refers to. Whenever resources are added or reordered, these numbers can silently point at the wrong view or at nothing. The bindings should refer to their layouts and views by resource name, so they stay correct as resources change and are readable to anyone maintaining them.

Right now `inflate` passes a raw number as the layout resource, and `bind` runs through a `missingId` labelled block. That block assigns a raw number to `id` before each `ViewBindings.findChildViewById` call and breaks out as soon as a lookup returns null. The numbers are opaque. The only hint to what each one means is the field it feeds: `car1PfTxv`, `chart`, `emptyChLay`, `ztpfLay` and so on. Resource ids are assigned at build time, so any change to the resource set can shift them. A hard-coded value then refers to an unrelated resource. In the best case the lookup fails and `bind` breaks out of `missingId`. In the worst case a view of a compatible type is bound to the wrong field.

The fix is to write each reference as its symbolic `R.layout` or `R.id` constant, with the name taken from the field it populates. That gives `R.layout.layout_cspt_pk_satisfaction_view`, then `R.id.car1_pf_txv`, `R.id.car1_txv`, `R.id.car2_pf_txv`, `R.id.car2_txv` and `R.id.chart`. After those come `R.id.empty_ch_lay`, `R.id.empty_my_lay`, `R.id.gotoFeelingBtn`, and then `R.id.ztpf1_lay`, `R.id.ztpf2_lay` and `R.id.ztpf_lay`. I am not going to restructure `bind` or swap the labelled-block pattern for something else. The control flow, the lookup order and the null checks stay exactly as they are, and only the constants change. That keeps the change mechanical and easy to check.

A few things need care. The car label ids `car1_txv` and `car2_txv` are shared with the trend and word-cloud bindings, so all three must use the same names. Fields of the same view type are the risky spots: the `ztpf*` LinearLayouts here, and `word2_view`/`word_view` in the word-cloud binding. A transposed name there still compiles but binds the wrong view, so I will match each name to its field deliberately. One more lookup sits between `gotoFeelingBtn` and `ztpf1Lay`, and it still needs a look to confirm it gets the same treatment. I also need to check that `R` resolves in this class, whether from the same package or through an import. The other bindings get the same mechanical conversion.

A test should inflate each binding against its real layout and assert that every field is non-null. It should also check that each field is the view carrying the expected resource id. Comparing `getId()` against the named `R.id` constant would catch swapped same-type fields such as `ztpf1Lay`/`ztpf2Lay`.